The tab definitions decide whether a tab or subtab is visible, unlocked, or hidden or locked during a challenge. They still check challenge state by asking each challenge kind for its "active" challenge and whether that one is enabled. Normal, infinity and eternity challenges now have their own registries that answer whether any challenge of that kind is running. The tab conditions should ask those registries directly, so tab locking follows the real challenge state. The visible behaviour for each tab must stay the same: the same tabs react to the same challenge kinds as before.

Every Tab and Ranked entry in GameTabs takes several suppliers. For the challenge-related ones, the current code calls NormalChallenge.getActive().isEnabled(), InfinityChallenge.getActive().isEnabled() or EternityChallenge.getActive().isEnabled(). Some of these are combined with || or negated, as in the dilation subtab, which requires neither an eternity challenge nor an infinity challenge to be enabled. These suppliers depend on a getActive() accessor that returns some challenge object. "Is a challenge of this kind in progress" then has to be read through that object's isEnabled flag. That is roundabout, and it ties the tab layer to how each challenge class represents "no active challenge".

The challenge kinds now have their own collection-level answers: NormalChallenges.INSTANCE.isAnyRunning() and InfinityChallenges.INSTANCE.isAnyRunning() in the antimatter challenge packages, and EternityChallengeList.isAnyChallengeActive() for eternity. The tab conditions only ever need that yes/no answer, so I'm switching each of them to the matching call. Each one-to-one swap preserves the meaning: normal maps to normal, infinity to infinity, eternity to eternity. Every || and every negation stays exactly as it is. I have to be careful with the composite lines, like the infinity dimensions and time dimensions subtabs, which check all three kinds, and with the dilation subtab's two negated checks. Dropping or reordering a term there would silently change which challenges lock a tab.

For the two normal and infinity registries I add imports from galvavia.norletec.challenge.antimatter.normal and .infinity. EternityChallengeList gets no new import. It is probably in this package or already imported, and I should confirm that when compiling. I'm not introducing an instance accessor for eternity to make it look like the others. The tabs should call the API as it exists, not reshape it.

One remaining use of the old style is on the eternity-side subtab whose unlock condition is EternityChallenge.getActive().isComplete(10). That asks about completion of a specific challenge, not whether any challenge is running. So it doesn't fit the "is any running" call, and I'm not changing it here. It still depends on getActive(), so whether that accessor stays meaningful needs a separate look.

There are a few edge cases. The new checks must return false when nothing is running, including at startup before any challenge state is loaded. GameTabs builds these lambdas in static initializers, but they are only evaluated later, so class-loading order should not matter as long as the registries are ready by the time the UI asks. The old isEnabled on the active object might have meant something slightly different from "running", such as a challenge that is selected but paused. I should check that isAnyRunning and isAnyChallengeActive agree with it in the states the UI can actually be in.

A test should pin down each kind on its own. With no challenge running, every tab's challenge condition is false. Starting a normal challenge should affect exactly the tabs that used the normal check: dimensions, the norleTec subtab, the infinity and time dimensions subtabs, the normal and infinity challenges subtabs, the options, shop and info tabs and their subtabs, the infinity subtabs that include the normal term, and the eternity subtab that includes it. An infinity challenge should affect the infinity dimensions, time dimensions and eternity-related subtabs and make the dilation condition false. An eternity challenge should affect automation, the celestial subtab, the dimension subtabs and dilation.